Several Robolectric tests repeat the same steps: they open the home screen's mine tab by clicking the fourth child of the bottom tab group, then check by hand that the next started intent targets the expected activity. The wallet test should share these steps so each test only states what it checks.

In WalletTest, the mine tab is opened by casting rg_home_bottom to a ViewGroup and calling performClick on getChildAt(3). The test then calls nextStarted(home) and asserts on the component class name of the intent that comes back. CollectTest, HistoryTest, RechargeTest and AccountTestBase each spell out the same sequence. AccountTestBase keeps its own expectStarted, which handles a null intent by comparing null against the expected name. A null intent in WalletTest would instead fail with a NullPointerException rather than a clear assertion.

Since AppTestBase is the common parent, I am moving expectStarted into it and adding an openTab(activity, index) helper there, so every subclass can use both. In WalletTest this replaces the tab click with openTab(home, 3) and the two-line check with expectStarted(home, RechargeHistoryActivity.class). The ViewGroup import is then unused and can go.

Other test classes drop settle() after the tab click, so openTab probably has to settle the looper itself. I still need to confirm that. WalletTest keeps its waitFor on the balance text either way. The test's behaviour should not change: the wallet tap must still lead to RechargeHistoryActivity.